The action dialog binding still relies on a project-local binding interface (RootBinding) and lookup helper (BindingViews) that exist only to copy AndroidX View Binding. Other layout bindings in the project use different in-house copies of the same pair, so there is no single common type and no single lookup path. I want this binding to implement the standard AndroidX ViewBinding contract and find its child views the standard way. Its behaviour must stay the same: the same ids, the same field names, and the same failure when a view is missing.

Today ActionDialogBinding implements RootBinding and looks up each child through BindingViews.findChildViewById. The lookup code sits inside a labelled missingId block. It sets id, casts the result to the expected widget type, and breaks out as soon as a lookup returns null. There are five lookups: Id.actionButton into primaryButton, Id.secondaryButton, Id.iconImage, Id.headerText into titleText, and Id.messageText. The comments warn that Id.actionButton is shared with other bindings and stored under different field names. So I leave every id and every field name alone, because renaming one would affect the other layouts too.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping the local interface and pointing it at AndroidX, because the other bindings are moving off their own copies (RootBinding in other packages, and the unclearly named a_2/b_2). Keeping a local type would leave the duplication in place. The change is import lines, the implements clause, and the five call sites. The casts, the null checks and the missingId block stay as they are.

What I still need to check is the root accessor. ViewBinding requires getRoot(). The action card binding had to rename getRootView to getRoot, and this class may also expose the root under another name. If so, I rename it and update its callers. Once every binding is off RootBinding and BindingViews, those helpers are probably unused and can go. A test should inflate the dialog layout and check that bind() fills all five fields. It should also remove one id, such as Id.headerText, and check that binding still fails the same way.